In a group chat, Ann opens the red envelope send page and sends an envelope. When she goes back to the same chat screen, her red envelope card does not appear. It only shows if the chat is opened fresh. Coming back from the send page should show the new card, so she can tap it, snatch a share and see the details. The current test hides this problem because it builds a brand-new chat screen instead of returning to the one that opened the send page. It should follow what a user really does.

The test creates the chat activity with `setup().get()` and keeps only the activity, so the controller is gone. After the send, it builds a second `IMConversationMessagesActivity` from the same intent. That new screen loads its messages from scratch, so it finds the card. A user doesn't get that. They press back from the send page and land on the screen that was already open. That screen was paused and stopped while the send page was in front, and nothing reloads its list when it comes back.

The fix belongs in the fragment's `onResume`. When it resumes after an earlier resume, it should ask the presenter to go online again with `setOnline(true)`, which I expect drives the reload. The first resume happens during creation, and the initial load already covers it. So a `resumedBefore` flag skips that first one, and the messages don't load twice on open.

That reload path, as the callers use it, asks for a page size of -1, meaning the whole conversation. `ChatProvider.loadMessagesPage` currently passes the size straight to `loadMoreMsgFromDB(null, pagesize)`. A negative count there probably doesn't return the full history. So for a size below zero it should return `getAllMessages()`, and positive sizes keep the paged load. I also need to check the other callers of `loadMessagesPage` to be sure none of them passes a negative size expecting something else.

The test should pin down the real lifecycle, so I'll keep the `ActivityController` from `buildActivity(...).setup()`. Once the send page's intent is checked, I call `pause().stop()` on it to stand for the send page being in front. After the send, `restart().resume()` returns the same activity. Its `rvMessages` must then lay out an `mRedEnvelopeCard`, and the rest of the flow stays as it is: the snatch dialog, the share, the group being told, and the details opening. If the resume reload were missing, waiting for the card would fail. The doc comment should say her card shows before she taps it.